Three problems in the Wi-Fi settings screens need fixing. The guest-access switch in the main settings list shows the wrong state: when guest access is on, the row shows the "off" image, and the reverse. The About page and the per-network IP settings page do not stretch to the full width of the content area they open in, so they look cramped beside the other pages. The static-IP input checks also exist twice and could drift apart. The switch should match the real state, both pages should fill the content width, and the checks should live in one place.

The list adapter, WSAdapter, chooses the switch image from `isOn()`, but the condition is inverted. A bean that is off gets `draw_switch_on`, and an existing comment even records that inversion. With the guest lock off, so guest access on, the row therefore shows the off image, and each toggle keeps the image wrong. The fix is to test `object.isOn()` directly. I need to check that `isOn()` on the guest bean means access enabled, not locked. The test implies this: `mGuestLocked` false should pair with `draw_switch_on`. I don't want to flip the image at the call site, because that would leave a second inversion for the next reader.

WSAboutCV and WSWifiIpSetCV inflate their layouts into themselves but never set their own layout params. Whatever holds them probably adds them with wrap-content width, so they shrink to fit their content. Setting MATCH_PARENT `LinearLayout.LayoutParams` in each constructor is the smallest fix. It assumes the container is a LinearLayout, which still needs a look. Changing the container instead might affect every other CenterView page, and those already look right.

WSWifiIpSetCV keeps a private copy of the static-IP check that WSStaticCV also has. I will make WSStaticCV's `isCanSettingStatic` static and give it a Context parameter, then call it from both places. That also removes the IPAddresValid import from WSWifiIpSetCV. The removed copy stops at the first failing field, and a bad DNS2 replaces the DNS1 message. Before deleting it I need to confirm the shared version has the same order and messages, so the IP page's errors do not change.

In the tests, the guest toggle test should check the created-from resource ID of the switch drawable at the start and after each toggle, not only the stored lock flag. For the width, a helper walks up from a known view inside the page to the enclosing CenterView and compares its width with its parent's. I will run it on the About page and on the IP settings page after opening them.